A background scan only starts watching for its own end when the first scan result comes in. If the scan has no file to look at, or simply produces no results, nothing ever notices that it is over. The scan screen then never finishes and never reports a clean outcome. A scan with nothing to report should still end, close the screen and report the clean code 1000. The tests should prove this through the real start path, not by feeding a result by hand. The tests should also cover the result code sent by the cure button on the result log screen.

Today `ScanResultCallback.onScanResult` does two jobs for the background scan. It records the finding, and the first time it runs it sets `scannerStarted` and calls `waitForEnd` on the scanner. The end watcher therefore depends on at least one result arriving. The existing test `cleanScanEndReports1000` hides this. It builds a `SmartMedicScannerImpl`, attaches it to the activity and calls `onScanResult` with an empty result, so the watcher is started by a result the real scan may never send. A scan that finds no files leaves the activity waiting for good.

The fix is to start watching when the scanner has queued its files, not on the first result. In `ScanResultCallback` I move that part out of `onScanResult` into a separate `started()` method. That method sets `scannerStarted` (or `scanStarted` and the progress counters for `ScanActivity`) and calls `waitForEnd`. The start path calls it, so the end is watched however many results come back. I prefer this to having the watcher notice an empty scan some other way, because the scanner's "no file left" check is already what `waitForEnd` relies on. It only needs to begin at the right moment.

The test has to change to match. Calling `onScanResult` directly no longer starts anything, so the clean-end test now drives `activity.startScan()` itself. That needs `SmartMedic.init` with the Robolectric application. It also needs the private `doScan` and `scanOnStart` flags set by reflection. I add a small `set` helper for that, and `rootingCheck` uses the same helper instead of its own field loop. The scan target in this setup is a hidden string, so the scan has no file and no result. This is the exact edge case. The watcher should send 97, which the activity treats as clean. The test then waits until the activity is finishing and asserts result code 1000, that it is finishing, and that `scannerStarted` is false again afterwards, which probably means the end handling clears it. The old test and its `SmartMedicScannerImpl` import go away.

`findingIsStoredWithItsPackage` currently sets `scannerStarted = true` only to stop `onScanResult` from starting a watcher on a null scanner. Once `onScanResult` no longer touches that flag, the line serves no purpose, and I drop it. The test still checks that a finding is stored with its package.

I also want the cure button pinned down. `ResultLogActivity`'s `onCreate` stops at its hidden layout, so the test builds the activity without creating it. It sets `finishOnBack` and `hasDangerous` to true and clicks `CureButtonClickListener` with a null view. It then asserts result code 1230 and that the activity is finishing. The `ScanActivity` path through `started()` gets the same treatment in code, but I still need to check where its start path should call it.